When channel editing is toggled in the channel adapter, the delete icons can show on the wrong channels. This happens after the list has scrolled or when it has header rows. The pinned channels "推荐" and "关注" may then display a delete button, or the app may crash on an out-of-range index. Each visible row should decide delete visibility from the channel it actually shows.

The edit toggle walks every attached child of `mRecyclerView` and uses the loop index `i` as the index into `mData` when checking whether a row is "推荐" or "关注". That index counts only the views currently laid out. It equals the data position only when the first child is item 0 and there are no headers. Once the list scrolls or a header is added, row k can be checked against the wrong channel. If the header or footer views include an `ivDelete`, `mData.get(i)` can also run past the end.

I'll get the real position with `getChildAdapterPosition(child)` and subtract `getHeaderLayoutCount()` to map it into `mData`. This could yield `NO_POSITION` (-1) for a child that is animating out, and a footer would land beyond the data. So I'll guard with a range check and treat out-of-range rows as hidden. A test should scroll the list, and separately add a header, then enter edit mode. It should check that only non-pinned channels show the icon and that nothing throws.